The BitmapFont class is hard to read and maintain. Every parameter and local variable is named i, j, k, l, i1, s, flag, word0, byte3 and the like. Nothing says which argument is the x position, which is the box width, which is the alignment and which is the font slot. Path strings are built with long StringBuffer append chains. I want the class made readable with descriptive names and plain string concatenation throughout. Its behaviour must stay exactly the same, because fonts, layout and wrapping are used all over the game.

This class loads bitmap fonts into numbered slots and draws with them. loadFont reads either a PNG strip (type 0) or a .bin rectangle table (type 1), stores the per-slot spacing, space width, line height and image columns, then calls loadWidths to read the .bmf file. The drawing methods are drawString, drawClipped, drawWrapped and drawChar. Measuring and line breaking are done by stringWidth and wrapText. Every one of these takes its arguments as single-letter ints. In drawString, for example, k is the box width, flag is the alignment and l is the font slot. The comments already have to explain code in terms like "box width k" and "glyph k starts where glyph k-1 ends", which shows how much the names get in the way.

The fix is renaming only, and each name comes from how the value is used. In drawString, the argument passed to stringWidth and used to index fontType, glyphChars and the other arrays is the font, so I call it font. The argument compared against 1 and 8 is align. The one halved for centring is width. drawClipped's j1 is reduced modulo the string width plus 30, so it is a scroll offset and I call it scroll. Its last argument is never read, so I call it gap without giving it meaning. In drawWrapped, j1 multiplies the line index, so it becomes lineSpacing. The final boolean is never read, so I leave its name as flag rather than guess at a purpose. In wrapText, l becomes lastBreak, i1 becomes lineStart, j1 becomes count and k becomes maxLines. The method still allocates a fixed 128-entry lineBuffer and never reads maxLines, and I leave that as it is. In drawChar, k1 and l1 are the low nibbles used as the width and height passed to fillRect, so they become w and h.

I could also restructure things, for example hoisting the repeated glyphChars[font].indexOf(c) in stringWidth, replacing the odd close-then-return try block in loadWidths, or tightening the silent catch blocks. I won't. Each of those risks a behaviour change in code that the whole UI depends on, and mixing them with renames would make review harder. The only non-rename edit is turning the StringBuffer chains into "/" + name + ".png" and similar, which produces the same strings. The shift-by-7 offset decoding, the precedence where the shift binds before the mask, and the null return for empty input all stay as they are. So does the behaviour where an exception inside the try, for example from running past the 128-line buffer, is swallowed and null is returned.

I need to watch for name clashes in the edge cases. In loadWidths the old loop variable was k and the slot was i. Swapping to slot and i means every glyphWidths[i][k] must become glyphWidths[slot][i]. Getting that index order wrong would still compile and silently break the widths. The same care applies in drawChar, where j1 becomes rect, so the new loop name doesn't shadow anything. In readResource, the loop variable m becomes len and the buffers become data and buff. The comments that mention the old letters get updated to match, and the worked numbers in them stay.

Nothing outside this file should need to change. Java call sites pass arguments by position, and no public method names or signatures' types change. Reflection or string-based lookups are unlikely in this codebase, but a quick search to confirm wouldn't hurt.

Tests should pin down the current behaviour so that the renames are proven neutral. stringWidth should give the sum of widths plus spacing, minus one trailing spacing, and skip unknown characters. wrapText should return null for an empty string, break at the last space before overflow, and give an empty final segment after a trailing newline. drawString's centring should start a 40-wide string at x+30 in a 100-wide box. The glyph offsets for widths 5, 7 and 4 should come out as 0, 5 and 12.